The line charts for hit numbers, hit times and purchase amounts come out empty when the start date is given as yyyy-MM-dd and the server locale's default date style is something else. The parse fails and the chart is null. The charts should accept the same start-date forms that the month-difference calculation already accepts, so that all three series render whatever the server locale is.

Each of the three chart builders in LineChartAction parses startDate with DateFormat.getDateInstance(), which expects the default locale's medium style. A ParseException goes to the catch, and the method yields null. DateUtil.monthDiff, called on the same startDate and endDate, is probably more lenient about the format. So a start date in ISO form may work for the month count but still kill the chart on the parse of dt. The mismatch comes from two parsers disagreeing about one input string.

DateUtil already has parseMonthDiffDate(DateFormat, String). It tries df.parse first and, on ParseException, probably falls back to yyyy-MM-dd. It is private, so I will make it public and call it at all three sites (df, df1, df2). That is better than adding a second SimpleDateFormat in each block, because the chart start and the month count then rely on the same rule, and locale-styled input still parses exactly as before. A string that neither format accepts still throws and still ends in null. The comment above the first parse needs updating to state the two accepted forms. A test should feed a yyyy-MM-dd start date under a locale whose medium style differs and check that all three series are non-null and start at the right month. It should also check that a locale-style date behaves as before and that garbage input still yields null.